Static analysis and IDE inspections flag dead and redundant code across the app. In Route, saveRoute declares an unused array, and deleteRoute sets its success flag with a ternary that only restates a boolean comparison. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In Route.saveRoute, the local array rutas (an int array holding 0) is declared but never read or written afterwards, so it is leftover state. I can drop it without touching the ContentValues setup or the insert that follows. In deleteRoute, the result of the delete call on the TABLA row is compared against -1, and the comparison is then wrapped in "? true : false". The comparison already yields the boolean, so assigning it to exito directly is equivalent. The guard that calls Points.deletePoints only when exito is true keeps its current meaning.

The same simplification applies to Points.deletePoints and to the insert path in Points. Unused locals and casts elsewhere can be cleaned in the same pass. Since behaviour should not change, a test only needs to confirm that deleting a route still removes its row and its points, and that saveRoute still inserts as before.